The network checker does not know when a finished speed test's result is being saved in the background. A connection change in that window may disturb the screen before the result is stored and the card opens. The checker should know a save is in progress and hold off.

SpeedTestSaveTask is an AsyncTask. It writes the result through SpeedTestDao in doInBackground, then hands it to the SpeedTestCallback in onPostExecute. Nothing outside the task can tell that a save is in flight. So NetworkChecker probably treats that gap like any idle moment and may react to connectivity while the write is still pending. I want the task itself to report the state. It sets NetworkChecker.setSavingResult(true) in onPreExecute and false at the start of onPostExecute. Both run on the main thread, so the flag flips in order with the UI. Clearing it before the callback means the screen already sees "not saving" when the card opens. onPostExecute runs even when doInBackground returns null, so a missing result still clears the flag.

NetworkChecker needs the setter and needs to consult the flag. I still need to check how it uses it. The screen test should stop assuming the save is instant. It should wait, with real sleeps, until shareButton is enabled. It should also run a second test through startAgainButton and check that two results end up in the DAO.